The weather observer's change handler copies the fragment it holds into a redundant local variable before using it, which adds noise to a short method. It should use the held fragment directly and read more plainly, with exactly the same behaviour.

Today `onChanged` in `WeatherDataObserver` copies `this.fragment` into a local `infoFragment` and then works only through that alias. If `rvAdapter` is non-null, it stores the data with `setCityWeather`, passes it to the adapter from `getRvAdapter()` and calls `notifyDataSetChanged`. It then calls `bindWeatherInfo` whether or not an adapter exists. The alias adds nothing, so I read `fragment` directly. I keep the mix of a direct `rvAdapter` field check and the `getRvAdapter()` getter, and I keep the comment saying that bind still runs without an adapter, because this is meant as a cleanup only.

The one thing to confirm is that `fragment` cannot be reassigned during the call. Otherwise the alias was taking a snapshot. It is probably final, but I check the declaration. A test should pin down both paths. With a null adapter, `setCityWeather` is not called and `bindWeatherInfo` is. With an adapter, the fragment and adapter both receive the data, the adapter is notified, and `bindWeatherInfo` runs.